The router for SignOrder_B_BaseInfoActivity can still only be started from an old android.support.v4.app.Fragment. The app is moving to AndroidX, so fragments now extend androidx.fragment.app.Fragment and cannot call this router's fragment entry point. The router should accept AndroidX fragments so fragment screens can navigate to the sign-order base-info page again.

SignOrder_B_BaseInfoActivity_Router has a static intent overload and a matching SignOrderBaseInfoIntentBuilder constructor. Each of them takes an android.support.v4.app.Fragment named supportFragment; the overload passes it to the builder constructor, which passes it to the builder's superclass. Once callers extend the AndroidX Fragment, that parameter type no longer matches, so any call from a fragment fails to compile. The overload taking the plain fragment, and the code paths that do not use a fragment, stay as they are. I will change only these two parameter types to androidx.fragment.app.Fragment, which matches how the SearchSeller, MgBaoApply and NewLeaseList routers are being moved.

I am not adding a second overload that keeps the support type. Keeping it would leave the support library on the compile path, and it could make calls ambiguous while jetifier is rewriting classes. The super call only compiles if the builder's base class already has an AndroidX Fragment constructor. That base class is in another file and I still need to check it. A compile check is the real test here. A small test that builds an intent from an AndroidX fragment and checks that its target is SignOrder_B_BaseInfoActivity would also help.